Service UUID parsing in ScanResult walks the advertisement's AD structures with its own copy of the loop that field lookup already has. Parsing should rely on one shared walk, and parseFromBytes should return every 16-bit UUID (complete or incomplete) before any 128-bit UUID.

Today parseFromBytes runs its own walk over scanRecord. It reads each length and type byte, clips the end with Math.min, and decodes 16-bit or 128-bit UUIDs inline. This emits them in advertisement order. findField has a second copy of the same walk that returns only the first match and checks for null up front. I want a single walker that collects the data of every AD structure matching any of several types, in advertisement order. findField will take the first entry, or null if there is none. parseFromBytes will ask for the two 16-bit types and then the two 128-bit types. I could keep one pass that switches on type, which would preserve interleaving, but that keeps the duplicated bounds logic. Grouping the UUIDs is the accepted cost. Callers probably test for membership rather than position, but that needs a check.

Edge cases: the null check moves into the loop condition, so the walker returns an empty list for a null record. A zero length byte still ends the walk. The i + 2 and i + 16 bounds now apply within each field, so trailing partial UUIDs are skipped. The test's expectation changes: ffe0 and 180f come from the incomplete 16-bit field, then SERVICE_128. The local name "QN1" and the other assertions stay as they are.